The ApiUrls holder names its ApiService field and constructor parameter `host`. That reads like a base URL, not a service, and it does not match the `apiService` name that the API helper functions use when they call through it. Rename it so the name is clear and matches how callers use it.

Right now ApiUrls keeps the ApiService in a field called `host`. Its constructor fills in the endpoint strings from Constants.INSTANCE: changePasswordUrl, consumerSearchUrl, generateBillUrl and the rest. The suspend helpers such as billrePrint, logout and uploadImage are moving from BillingRepo to ApiUrls, and they all reach the service as `commonApiRepo.apiService`. With the field named `host` those call sites won't compile. The name is also misleading, since the object is a Retrofit service and not an address.

I'll rename the field and the constructor parameter to `apiService` and leave the URL fields alone. The other choice is to keep `host` and rewrite every helper, but that spreads a confusing name further. Anything that still reads `.host` or builds ApiUrls with a named `host` argument needs a look, and so does the new BillingViewModel that takes ApiUrls. The service method names on the helpers change at the same time, so ApiService itself has to match. A compile of all the helpers is the real check here. Beyond that, a small test should confirm that `apiService` is the instance that was passed in.